The billing info binding inflates its layout through `LayoutIds2.billingInfo` from `app.di` instead of the app's generated resources, so it is disconnected from the real billing layout. It should inflate the project's `billing_info` layout directly, consistent with the other bindings moving to `R`.

Right now `BillingInfoBinding.inflate` looks up its layout through `LayoutIds2.billingInfo`. It still inflates without attaching and then adds the root to the parent itself when `attachToParent` is set. The sibling form binding is moving off `app.di.Id` and `LayoutIds` onto `com.galtetia.myresource.R`. The billing view is also switching its `R` import to the app package. Keeping this one binding on the separate id holder would leave two sources of truth for layout ids, so I'll inflate `R.layout.billing_info` directly. The attach behaviour stays exactly as it is.

What else has to line up: the fragment now imports this class under the alias `FragmentBillingInfoBinding`, so its API has to keep matching what the fragment expects. I should check that a `billing_info` layout actually exists in the app resources. I also need to confirm that `LayoutIds2` has no other users before anyone deletes it. A test should inflate the binding with and without attachToParent. It should check that the root is added to the parent only once, and that binding the inflated root finds the `BillingInfoViewImpl`.